The hand-kept data-binding classes across the home and customer-service modules still call the old visibility helper in the base module. Visibility binding is moving to one shared set of base adapters, so these callers need to follow it. The reservation-success screen should show and hide the verify-code row, its title, the "click to get" link and the divider together, and show the phone-number delete icon only in the same cases as before. No screen should change how it looks.

In this binding class, executeBindings checks the dirty mask 0xc1 and sends the one unboxed boolean vmIsShowVerifyCodeUnboxed to VisibilityBindingAdapter.setVisible for etReservationVerifyCode, tvClickToGet, tvReservationVerifyTitle and vwDivider4. A separate block under mask 0xc3 sets ivDeletePhoneNumber from deletePhoneNumberVisible. That value stays false unless the editable value is true and verify-required is false in the same pass. The only thing that needs to change is which helper these calls go through. The dirty masks and the values passed should stay exactly as they are.

I will point every call at BindingAdapters.bindVisibleGone and keep the same arguments. The sibling bindings are getting the same update: the reservation form, the extended-warranty contract info and both invoice layouts. The other route would be to leave VisibilityBindingAdapter in place as a thin wrapper. But that keeps two adapters for the same job, and the aim is to have a single one. This file uses fully qualified names, so it needs no import change. Files that import VisibilityBindingAdapter need that import swapped. Before I rely on the new method, I need to confirm it treats true as VISIBLE and false as GONE, the same as setVisible did. If setVisible used INVISIBLE instead, layouts would shift. Other callers of setVisible, including layout XML attributes, probably also need a search.

A test should bind the success screen with the show-verify-code flag both true and false. It should check that all four verify-code views take the same visibility each time. It should also check that the delete icon is visible only when the editable value is true and verify-required is false.